The short-EPG cache keys entries only by stream id and limit. When a user has several lines on different servers, a lookup for one line can return listings fetched from another server that happens to use the same stream id. Each line should only ever get short-EPG listings from its own server, so guide data is never mixed up between providers.

Right now `EpgCache.get` builds its key as "$id/$limit", and the comment says plainly that the line is not part of the key. Stream ids are only meaningful within one server. So if two lines on different servers both have stream 123 with the same limit, whichever fetch ran first fills the entry. The other line then gets those listings for up to `TTL_MS`, or until the LRU evicts the entry. The fix is to put `line.server` at the front of the key: "${line.server}/$id/$limit". I key on the server and not on the whole `Line` because listings depend on the server, and two lines on the same server can properly share an entry. `line.server` is presumably a string, which I still need to check. The lock, the staleness check, the LRU cap of 50 and the race where two callers fetch at once all stay as they are. The file and class doc comments also need to say the server is part of the key.

One cost is that each server now takes its own entries under the cap of 50, so users with many lines may see more evictions. I should also check whether other code builds or clears keys in the old format. A test should call `get` for two lines with different servers but the same id and limit, and assert that each fetch happens separately and each line gets its own data. It should also check that two calls with the same server still hit the cache.